The segmented landing block state types sit loose in the general screen state package, next to unrelated states. They should be grouped in their own landing subpackage so the landing model is easy to find and maintain. The segmented landing screen must keep compiling and working after the move.

This file is the holder for the main block of the segmented landing screen. It imports SegmentedLandingBlockState from ru.valvonex.models.screen.state. The base block state type is moving into ru.valvonex.models.screen.state.landing, so every importer has to point at the new package or the build breaks. This holder only needs its one import line changed. SegmentedLandingMainBlockState stays at its current path here. The feature holder's SegmentedLandingFeatureBlockState import is moving to the new package too, so the move is probably happening step by step, and the main block state may follow later.

The timeline, posters, copyright and tariff holders and the adapter need the same one-line fix. I also need to check the unseen files: the model classes themselves, any subclasses that extend the base state, and anything that uses it by fully qualified name. I am not adding a typealias or forwarding class at the old path, because that would leave two names for one type. No behaviour changes, so a clean compile of the screen module is the real check.